The hero banner's page-change handling is wired up with an unclear type, `ViewPager2.i`, and a view-state getter that does not match. Swiping the hero banner should reliably notify the view state through a standard ViewPager2 page-change callback. Rebinding the banner must swap the callback rather than stack duplicates.

Today `executeBindings`, in both the default and sw600dp hero banner bindings, declares `viewStateOnPageChange` as `ViewPager2.i`, whose meaning is unclear. When the 0x409L bits are dirty (0x49L on sw600dp), it fills that local from `viewState.getOnPageChange()`. I want the local typed as `ViewPager2.OnPageChangeCallback` and read from `getPageChangeCallback()`. The view state probably needs that getter added or renamed, and the spot where the binding hands the value to the pager still needs a look.

I won't register the callback blindly on every rebind. ViewPager2 keeps a list of callbacks, so each rebind would add another copy. Instead, a binding adapter remembers the last callback per pager in a `WeakHashMap`, so pagers are not kept alive. Binding the same callback again is a no-op. A different one unregisters the old and registers the new, and null removes it. Tests should pin down each of those three cases, and both layout variants must build against the new type.